When syncing from the main screen fails, whether through a network error, a server error, or a malformed JSON response, nothing tells the user and the app just sits there. The user should be told the sync failed. Separately, the activity's static self-reference is never set, because its null check is inverted.

Right now `init()` assigns `m_me = this` only when `m_me != null`. A static that starts as null therefore never gets assigned, and any code that relies on `m_me` probably sees null. The fix is to assign when it is null. In the sync request, the Volley `onErrorResponse` only logs through `VolleyLog.d`. The JSON-parsing catch blocks in the response listener and in the later processing method only print the stack trace or `Log.e`. None of these paths shows anything to the user.

The activity already has `showAlertSubMenuBoxCallBack`, so I'll call it in each failure path instead of adding a new dialog or toast. Network errors get the existing `unable_to_connect_to_server` string resource. Parse or processing failures get "Unable to sync". I should check that those catch blocks run on the UI thread, which Volley callbacks do. A test should force a Volley error and a bad JSON body and confirm the alert appears with the right text. It should also check that `m_me` is non-null after `init()`.